The school album list can show wrong content when requests overlap. When a page-1 request's response arrives after pageNum has moved on (or a later-page response arrives after pageNum was reset), the list appends or replaces incorrectly, and the adapter may not be rebuilt after the first page replaces the data. Results should match the page actually requested.

GetSchoolAlbumListTask reads the activity field pageNum when its result comes back, in onPostExecute, to decide whether to replace items with the returned list or to append into it. pageNum is shared state that can change while the request is in flight, for example through a refresh or load-more. So a response is handled according to whatever page is current at arrival, not the page it fetched. A first-page response handled as a later page appends duplicates. A later-page response handled as page 1 replaces items with a partial list. I fix this by capturing pageNum into a final field when the task is constructed, which happens on the caller's thread before execute, and using that captured value in the branch.

There is a second issue. When a page-1 response replaces items with a new list object, the existing mAdapter still holds the old list unless isNeedRefresh happens to be set. So I also rebuild and attach the adapter whenever the captured page is 1. A test should start a page-1 task, bump pageNum before it completes, and check that items is replaced and the adapter shows the new list.